There is currently no key that opens the fullscreen map. The keybinding handler registers keys for the waypoint manager, for creating a waypoint at the player's position and for the pending shared waypoints, but the map itself can only be reached some other way. Players expect one key to open it. The J key should open the fullscreen map while in game, and should do nothing when no player is in a world. It needs to be listed and rebindable in the controls like the other keys, and the class's documentation of its keys should include it.

Today the handler registers its keys through the KeyRegistrationWrapper builder, using a key code constant (GLFW_KEY_B, GLFW_KEY_N), a translation key, an IN_GAME context and an action. Pending waypoints uses Shift+B. The create-waypoint action is a private static method that first checks that the player is present. I will add a fullscreen key in the same style: a GLFW_KEY_J constant set to 74, the GLFW key code for J; a registration of "jm.key.fullscreen" in the IN_GAME context with no modifier; and a small static openFullscreenMap method used as the action.

The action checks Minecraft's player field for null, as the create-waypoint path does, and then calls UIManager.INSTANCE.openFullscreenMap(). I route this through UIManager and do not construct Fullscreen and display it here. The reason is that UIManager owns screen opening elsewhere; for example, the fullscreen menu opens the waypoint manager through UIManager.INSTANCE.open. Keeping to that avoids duplicating whatever setup it does. I still need to check that openFullscreenMap exists on UIManager with that name, and to add it if not. Fullscreen now extends JmUI and follows the player when it initialises, so opening it without a player would be meaningless; that is why the null guard is there. The HUD handler hides the minimap while Fullscreen is the current screen, so nothing more is needed for that.

Other work: "jm.key.fullscreen" needs a language entry. J might clash with another mod's default binding, but players can rebind it. I also need to confirm that the IN_GAME context stops the key from firing while the map chat or the coordinate box has focus, so typing "j" does not reopen the map. A test should pin down that the key is registered with J and no modifier, that it opens Fullscreen when a player exists, and that it does nothing when the player is null.